The presenter that loads and deletes favorited news items schedules its work through `he.a_2.d()` and `ud.b_2.e()`. These names are unclear, and nothing in the presenter says which threads they stand for. The same presenter imports `Disposable` and `Consumer` from the old `io.reactivex` packages, while neighbouring presenters are being moved onto RxJava 3. The goal is for this presenter to use the standard RxJava 3 types and schedulers. Network work should plainly run on the IO scheduler and callbacks on the Android main thread, matching the other presenters, so the code is readable and consistent.

In this presenter, both `getFavoriteInfoNews` and `deleteInfoNewsFavorite` follow the same chain. They subscribe and unsubscribe on `he.a_2.d()`, register the subscription through `addDisposable` in `doOnSubscribe`, and observe on `ud.b_2.e()`. The callbacks are anonymous `Consumer` classes imported from `io.reactivex.functions`, and `Disposable` comes from `io.reactivex.disposables`. What those two scheduler calls return is unclear from the names. A comment in another presenter describes the same pattern as running the request on one scheduler and delivering callbacks where the view can be touched. That fits IO for the work and the Android main thread for delivery. The mix of these opaque calls with the old RxJava 2 package names is what makes this file inconsistent with the rest.

I'm replacing the scheduler calls with `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and switching the `Disposable` and `Consumer` imports to the `io.reactivex.rxjava3` packages. I'm doing this rather than keeping the wrappers or adding a local helper, because the sibling presenters (CancelOrderPresenter, UpDownPresenterImpl, CurrencyPresenterImpl, StatisticsPresenter, CurrencyTypesPresenterImpl) are moving to exactly these calls. A shared transformer could come later. For now, keeping the chain shape identical per presenter keeps the change mechanical and the review simple. The `doOnSubscribe`/`addDisposable` registration stays as is, so disposal on detach is unaffected.

One thing to watch is that the anonymous `Consumer` implementations declare `throws Exception`. RxJava 3's `Consumer.accept` throws `Throwable`, so narrowing to `Exception` still compiles. `BasePresenterImpl.addDisposable` probably needs to accept the RxJava 3 `Disposable` too, and `Api`'s service must return RxJava 3 types; both still need a look. A test should check that each request's result reaches the view on the main thread, and that disposing the presenter cancels an in-flight favorite load or delete.